The commitContent wrapper converts incoming content into an unclear in-house wrapper type that duplicates what the AndroidX compat library already provides. We want it to hand listeners the standard AndroidX compat object, so the code is clearer and uses the supported library instead of a parallel copy.

Right now d_2.commitContent turns a non-null InputContentInfo into an h_2 by building an h_2.a_2 around the platform object and wrapping that. When the input is null, or the SDK is below N_MR1, it passes null. It then offers the result to the listener `a`. If the listener returns true, the commit is consumed and the wrapped connection never sees it. The h_2 pair looks like a hand-rolled version of InputContentInfoCompat with an unclear name. Keeping it means two types for the same concept, and any listener code has to depend on the obscure one.

I'll declare the local as InputContentInfoCompat and build it with InputContentInfoCompat.wrap. The null and pre-N_MR1 branches stay as they are, and so does the consume-or-pass-through logic. The listener interface behind `a` probably still declares h_2 in its signature. It and its implementations must move to InputContentInfoCompat, or this won't compile. Once nothing else references h_2, it can likely be deleted, but I still need to check for other users. A test should confirm three things: a null info still reaches the listener as null, a real info arrives as a compat object whose unwrap returns the same platform instance, and a true return still skips the wrapped connection.